Our Robolectric screen tests repeat the same "start it and report where it stops" logic in many places. Several activity tests each carry a copy of a loop that runs setup and walks down to the root cause. Fragment tests borrow a helper that lives on the policy package's host activity, and one dialog test in another package imports it from there. One more test relies on a separate host's own stop method. I want one shared way, usable from any screen package, to start an activity or a fragment with arguments and get back the root cause it stops at.

Right now the policy screen tests have two ways of reaching a stop. PolicyScreensTest has a static start(ActivityController) that calls controller.setup(), catches any Exception, follows getCause() down to the last cause and returns it, or returns null if setup finishes. For fragments it calls FragmentHost.startStop, which builds a FragmentHost, sets the arguments, adds the fragment to CONTAINER with commitNow(), and unwraps failures the same way. LoanPasswordScreensTest, MemberHostsTest and MoreScreenStopsTest each inline the same try/catch and cause loop. LoanChooseRecommendDialogFragmentTest reaches across into com.garvario.main.policy only to use FragmentHost.startStop, and MoreScreenStopsTest uses NoActionBarHost.stop for one fragment.

The trouble is duplication plus a helper in the wrong place. Unwrapping to the root cause matters because the screens rethrow checked exceptions without wrapping them, and Robolectric may wrap them on the way out. Every copy has to agree on that, and a copy that stopped one level too early would break assertions like instanceof ClassNotFoundException. A static method on an activity in one feature package is also an odd dependency for tests in other packages.

So I'm adding one class, ScreenStop in com.garvario.main.claim, with two overloads named of. One takes an ActivityController, runs setup and returns the root cause. The other takes a fragment and a Bundle of arguments, hosts the fragment the way FragmentHost.startStop does now, and returns the root cause. I could keep the code on FragmentHost and just make it public, but that leaves the dependency on the policy package. A test base class won't do either, since these tests already use different runner setups and static helpers. Plain static overloads let each call site become one line. FragmentHost keeps its onCreate and CONTAINER but loses startStop and the Fragment and Robolectric imports it no longer needs. PolicyScreensTest drops start and its now-unused android.app.Activity import.

There are edge cases to keep. When nothing throws, both overloads must still return null. The tests assert instanceof, so a null fails loudly instead of passing by accident. After the activity overload returns, controller.get() has to stay usable, because the tests check findViewById and the fragment manager on the half-created activity. The controller itself is passed in, so that holds. The fragment overload must accept null arguments, because MoreScreenStopsTest will call it with null in place of NoActionBarHost.stop. I still need to check that the host ScreenStop uses behaves the way NoActionBarHost did for ModifyNetworkTransactionPasswordFragment, which inflates its page and then stops in onResume at its toolbar. If that stop depends on there being no action bar, the host choice matters.

Every caller has to move over. That means PolicyScreensTest, PolicyPerformanceFragmentTest, AbnormalPolicyListFragmentTest, LoanChooseRecommendDialogFragmentTest (which swaps its FragmentHost import), LoanPasswordScreensTest, MemberHostsTest and MoreScreenStopsTest. Tests in other packages need an import of com.garvario.main.claim.ScreenStop. There may be more callers of FragmentHost.startStop or of hand-rolled loops elsewhere, and I'll search for them.

The existing assertions are the real check, and they should pass unchanged. Several stop in onCreate with ClassNotFoundException and an empty message. PolicyListFragment stops with Resources.NotFoundException mentioning 0x38c4e840. InvestPolicyContentFragment stops with a NullPointerException mentioning mToolbar. Argument values like statusList and policyType must still be in place when the stop happens. Keeping all of these green with one shared helper shows it hosts and unwraps exactly as the copies did.